The launcher activity `First` still refers to members of shared helpers by names that no longer say what they hold. Examples are the consent store's "information", the request-time queue, the held service reference, the precedence setting and the message helper's show method. The surrounding code is being renamed to clearer names, and `First` has to follow or the project will not build. Its startup behaviour must stay exactly as it is now. The activity also needs static state for back-key handling so other parts of the app can read it.

`First` reads several shared members directly. In the start-action switch it checks `DataHolder.service` before refreshing consent. In `onCreate` it returns early based on a flag on `MyApp.activityCallbacks`. It casts `current.information` to a `ConsentStore`, adds the current time to `store.tracker.requestTimes`, and shows the `priority_wop` message through `Messages.showMessage` when `ExpressionEvaluator.precedenceMode` is not 2. Those owners are getting clearer names: `remoteService`, `recreating`, `data`, `timestamps`, `operatorCode` and `show`. So the only thing to do here is follow the renames at each use site. I considered keeping forwarding aliases under the old names. That would leave two names for one field and undo the point of the cleanup, so I am updating the references instead.

The logic has to stay identical. The early return still depends on the same callbacks flag, and I am only reading it under its new name. The consent request still sets `requested` under the lock, sets the parameters and timestamp outside it, and submits `ConsentRequestTask` to the pool's executor. The message check still compares against 2. I also want two more static booleans beside `keyboardVisible`, `backHeld` and `backPending`. I am declaring them in the same statement, and they default to false. Other code will probably set and read them for back-key handling, and I still need to check where that wiring belongs.

Every other caller of the renamed members across the project has to change in step. The fragments moving to androidx `Fragment`, and the dialogs moving to `onAttach` and `onSaveInstanceState`, are part of the same sweep. A test should pin down three things. A fresh launch with `startAction` 1 refreshes consent only when no remote service is held. The priority message appears exactly when `operatorCode` is not 2. A consent request records one timestamp per launch.